The recurrence XML parser walks the nodes it selects as FolderNode, and reaches them through an unchecked cast of the selectNodes result to Iterable<FolderNode>. Those nodes are plain XML elements (exception dates, by-day entries), not folders. The wrong type makes the code misleading and ties it to the folder type. The parser should treat the selected nodes as generic XML nodes, with the same exception-date and by-day results as now.

Today RecurrenceXmlParser imports FolderNode and has three loops: two over the nodes that feed computedValue.getExDates(), and one in addByDayList that feeds rule.getByDay(). Each loop casts the result of source.selectNodes(...) to Iterable<FolderNode>. The loop bodies only call getAttributes().getNamedItem(...).getValue() and getInnerText(), which are general node operations. Nothing folder-specific is used, so the FolderNode typing is wrong and the cast only hides the mismatch. I'll type the loop variable as XmlNode, which sits beside XmlElement in the same xml package, iterate selectNodes directly, and change the import to match.

This depends on selectNodes returning something iterable as XmlNode without a cast. I still need to check that signature. If it returns a raw type, the loop may not compile, and the fix would belong in the node-list type, not in a new cast here. The attribute and inner-text calls also need to exist on XmlNode. The selector strings and parseDate/parseWeekday stay as they are, so the parsed values should not change. A test should parse a recurrence with several exception dates and by-day entries. It should check that getExDates holds each parsed date, that getByDay holds each weekday, and that an element with no matches leaves both empty.